The accumulated size-zone matrix in MultiSZM has to be widened when a level produces more zone sizes than the columns it already has. The code that does this is copied in full into both computation paths. The two copies can drift apart, and anyone changing the widening has to remember to edit both. I want a single place that defines how the matrix is widened. The computed features must stay exactly the same, including that the new columns start at zero and that Width follows the new size.

Both computation paths in MultiSZM work the same way. After a level's matrix m is built, the code checks whether matrix[0].length is less than m[0].length. If it is, the code keeps the old array, sets Width to m[0].length, allocates a new GrayLevelMax by Width array, fills it with zeros through ArrayOperations.Fill, and copies each old row into the start of the new one. The two blocks are identical line for line. They sit just before each path spreads its level over step = GrayLevelMax/n rows.

I will move this into one private method that takes the required width and does nothing when that width is at most the current column count. That condition is the exact inverse of the old check, so equal widths still cause no reallocation. The zero fill is not needed, because a newly allocated Java double array already holds zeros. Nulling the field matrix and the local mat has no effect either, so both go away. I prefer a method on the class over a general array utility, because the widening writes matrix and Width and reads GrayLevelMax, which are fields of this class.

The assumptions stay as they were. Matrix must be non-null when the method is called, since it reads matrix[0]. The old matrix must have GrayLevelMax rows, because the copy loop runs over the new array's rows. A test should give levels whose widths grow from one level to the next and compare the feature values with those from the current code. It should also check that the added columns are zero and that Width equals the largest width seen.